The Service request methods carry opaque names built from message numbers, such as sendMessage119 and sendMessage125Mode1. That makes call sites like the effect lookups in GraphicsCache hard to read. Each request should be named for what it asks the server to do, so the code explains itself.

In GraphicsCache there are two kinds of request. When a SkillEffect is missing from spriteCache, the cache stores an empty one under the sprite id and calls sendMessage119(spriteId) to fetch its data. When an effect still has no image after the local "/eff_auto/" lookup and Settings allows requests, it calls sendMessage125Mode1(effectId) and stamps lastUsed. The names say nothing about intent. Mode1 is also easy to confuse with the sibling Mode2 variant that Actor uses for mob frames.

I'm renaming the methods in Service to requestEffectData and requestEffectImage, and updating every caller in the same pass. The old names are not kept as aliases, so any caller left behind fails to compile. Other callers, such as Actor's mob-image request and the move, chat and NPC calls, are renamed alongside. The behaviour must not change: the cache still inserts before requesting, so each id is requested once. A test should confirm that the same bytes go out under the new names.